In the sermon tape check screen, the views inflated as the list's header and footer have misleading names. The header view is called `linearLayoutPlayList`, as if it were a playlist, and the footer is called `linearlayoutF`. All the header lookups (the title text, the audio button, the recent-collection date link, the second tape tab) go through the playlist-named variable, so the setup code is hard to follow. The list's header and footer should be named plainly for what they are, with no change in behaviour, so the screen is easier to read and maintain.

Right now the setup method inflates `R.layout.sermontapecheck_header` into a LinearLayout named `linearLayoutPlayList` and `R.layout.bottom` into one named `linearlayoutF`. It then passes them to `lv.addHeaderView` and `lv.addFooterView`. After that it uses the header variable to find `txt_in_title1`, `audio_sermon_auto`, `txt_tape_dt` (assigned to `recent_dt`) and `btn_tape2`. The name suggests a playlist, but the view is just the list header. The footer's name is an inconsistent abbreviation with odd casing. Anyone reading the `findViewById` calls has to scroll back to learn which layout they search.

I'll rename them `header` and `footer`. These names match the `addHeaderView`/`addFooterView` calls and the existing comment about inserting the list header and footer. I'll keep this a pure rename and won't fold the lookups into a helper or restructure the method. Each lookup stays as a local `findViewById` on the same view with the same IDs, and the same layouts are inflated with a null parent, so behaviour is identical. Both variables are locals in this method. Every use of the header is in the same scope, and the footer is only passed to `addFooterView`, so nothing outside the method should be affected. I still want to check the rest of the method and the class for any leftover reference to the old names, since a missed one would fail to compile. I also need to confirm that `header` or `footer` doesn't shadow a field on the class or on `BaseActivity`. `setHeaderHomeBtn()` is called in between and probably works with its own view, but I'll check it doesn't expect a field with one of these names.

Since nothing functional changes, a test only needs to confirm the screen still looks and acts the same. The title shows the colored text, the audio button is found and gets its drawable, the date link still responds to clicks, and `btn_tape2` shows "15~" plus the last group and the collection suffix.